The coroutine context element base class is written against names like i_2, i_2.b_2, i_2.c_2, p_2 and k_2, and its methods are called Q, U, g and n. Nobody can tell from reading it that it implements the standard CoroutineContext.Element contract, or which method is minusKey, fold, get or plus. I want the class to use the real Kotlin coroutine types and method names, so it is readable and matches the sibling context classes being cleaned up alongside it. Behaviour stays the same: a fixed, non-null key, and every operation goes to the standard element defaults.

At present AbstractElement implements i_2.b_2. It stores an i_2.c_2 key and checks it with k_2.e(key, "key") in the constructor. Its overrides Q, U, g and n each forward to a static helper on i_2.b_2.a_2 (c, a, b and d in that order). From the signatures and the class comment, these map to minusKey, fold, get and plus, and k_2.e is a null-parameter check. So the code works, but it hides a well-known contract behind names that are unclear.

I'm retyping the class against kotlin.coroutines.CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, Function2 and Intrinsics.checkNotNullParameter. Each override delegates to the matching CoroutineContext.Element.DefaultImpls method. I'm not writing the logic out by hand, because delegating keeps the semantics the same as every other element, including the edge cases. For example, get returns null for a key that doesn't match, and plus with EmptyCoroutineContext returns the receiver. EmptyCoroutineContext, AbstractKey and CoroutineStarter are being moved to the same names, so mixing old and new types would not compile. Every caller that still uses Q, U, g or n, or the old interface names, also needs updating; I still need to search the rest of the project for those.

A test should confirm a few things. The constructor rejects a null key. getKey returns the exact instance passed in. get with the element's own key returns the element, and with another key returns null. minusKey with its own key gives the empty context. fold applies the operation once. Adding the element to EmptyCoroutineContext yields the element.